Code that resolves its `Context` through the cast to `ContextProvider2` should use `ContextProvider` instead, because the old name is being retired across the project. This includes `DocumentStoreProvider`. It matters because every factory should resolve the Android context through the same provider type.

Right now `DocumentStoreProvider` takes its `Context` by casting `contextSource` to `ContextProvider2` and calling `get()`. Sibling factories such as `OcrPipelineFactory`, `SingletonOrphanCacheSyncletFactory` and `DependencyFactory` are switching their casts to `ContextProvider` with `get()`. That sweep also moves other types to clearer names, for example `ImmutableSet` and `ListeningExecutorService`. If this provider keeps the old name, it becomes the odd one out, and it breaks once `ContextProvider2` is gone. The fix is the same one-word change to the cast. The `get()` call stays as it is, and the rest of the method is untouched: the executor, the unused `frameCallbackHandler`, the cache and thumbnail lookups, and `provide()` on the fetcher.

The cast is checked only at runtime, so the risk is a ClassCastException at runtime. I still need to confirm that whatever is bound to `contextSource` really is a `ContextProvider` after the rename. I also need to confirm that `ContextProvider.get()` returns a `Context`. A test should build this provider with a real `ContextProvider` and check that the store is created with that context.